When a search carries a category intent, its places are written into the same "nearby" results and state that the nearby list uses, replacing whatever was there. Intent results and nearby places should be kept apart, so neither overwrites the other and the screen can show both.

Today `AppViewModelSearch` runs the lookup for an intent near a point. Once it finishes, it updates `model._search`. If `s.query` still equals `q`, it sets `nearby` to the places, or an empty list on failure, and sets `nearbyState` to `PlacesState.DONE` or `FAILED`. The nearby list and the intent results therefore share one slot. Whichever finishes last wins, and the intent's status hides the real nearby status. I'll write the intent outcome to its own pair of fields, `intentPlaces` and `intentState`. I'll keep the stale-query guard and the empty-list-on-failure behaviour as they are.

Other code has to follow. The search state class needs the two new fields, probably with defaults of an empty list and an idle state. Any UI that reads intent results from `nearby` must switch over, and resetting a query should clear them. The class also goes from private to internal. The view model is being split across files, so it is probably constructed from another file. A test should pin three things. A finished intent search leaves `nearby` and `nearbyState` untouched. A failure gives an empty list and `FAILED`. A search whose query is no longer current writes nothing.